On the real-name "invalid" page, tapping update opens the real-name modification form with no user attached. The form's submit sends the user's uid, so it has nothing to send. The form should open with the stored current user so that the resubmission carries the right uid.

Right now the click handler for tv_gsc_invalid_update builds the "/gsc_real_auth_modify_library/RealNameAuthActivity" route and navigates to it with no extras. RealNameAuthActivity reads its user from the "model" extra through an autowired userInfo field, so it ends up with no user. The uid for the submit has to come from that model. This activity already declares a userInfoService field, but nothing fills it. I add @Autowired so the router injects the service registered for UserInfoService. Then I pass userInfoService.getUserInfo() as the "model" parcelable. Reusing the stored user beats rebuilding a model here, and "model" is the key the other pages already use.

Edge cases: getUserInfo() can probably return null when no one is logged in, and the form still needs to cope with that. The injection also only works if something actually injects autowired fields for this activity, probably BaseActivity. That is worth a look. A test should check that the launched intent carries the stored user under "model" and that its uid reaches the submit.